Calls to DateTimeUtil.getStringDateFromStandardFormat and getParseDateFromStandardFormat across the app pass bare integers such as 3 and 0 as the style argument. Readers cannot tell which date style each call produces without looking up what the number means. We want every such call to name its style with the standard java.text.DateFormat constants. Output must stay exactly the same, so the meaning is clear and the calls are safer to touch later.

In ScheduleDetailsActivity, two places put a "selectedDate" string into the bundle: the visit edit and the new-item launch. Both call DateTimeUtil.getStringDateFromStandardFormat(3, …), one with viewModel.calendarDayDate and one with viewModel.selectedDate() ?: Date(). The 3 is java.text.DateFormat.SHORT, and the 0 in RegionalSettingsFragment is DateFormat.FULL. I'm swapping the literals for the named constants, so the int passed is the same and the produced string cannot change. I could instead add a new DateTimeUtil overload or an enum, but that changes the API for every caller, including Java ones. The standard constants clear up the meaning without touching the utility. In this Kotlin file I need to import java.text.DateFormat. I should check the existing imports for any other DateFormat, such as android.text.format.DateFormat, so the name doesn't clash.

The same replacement applies to the other callers: PlaceVisitActivity, the schedule fragments, ClientsFragment, both filter fragments, SummaryReportPresenter, RegionalSettingsFragment and EditScheduleItemActivity. EditScheduleItemActivity uses the fully qualified name, probably to avoid a clash. That matters because it parses "selectedDate" with getParseDateFromStandardFormat, and the style used to write the string must match the style used to read it back. A small test can confirm that a date formatted with SHORT still parses to the same day, and that the strings are unchanged from before.